The task model's address fields (country, street, street number, postcode, locality) now sit on a nested address object on `TaskDto` rather than directly on the task. The formatter's `formatDeadline` is now reached through the `OrderFormatter` type rather than an instance. The monitoring spot list row still reads the old flat fields and calls the instance, so it no longer compiles. The row should be brought in line so it builds again. It should show exactly the same header, address lines, deadline and map query as before.

The monitoring spot view holder fills its view model from a `TaskDto`. It takes the country, a "postcode locality" line prefixed by the country, and a street line from flat properties on the task. It gets the deadline from `orderFormatter.formatDeadline`. The location button sends a single "postcode locality street number" string to `locationViewHandler`. `getHeader` appends the locality in parentheses. All of these but the deadline read properties such as `task.country` and `task.locality`, which moved under `task.address`. `formatDeadline` is now called on `OrderFormatter` itself, as the other holders already do, so the current code breaks.

The fix is mechanical: route every field read through `task.address` and call `OrderFormatter.formatDeadline`. I keep the existing formatting logic exactly. `getFullAddress` still builds "postcode locality" with `orEmpty()`, and when both are null that yields a single space, which counts as blank, so only the country shows. `getHeader` still drops the parentheses for a null or blank locality. I'm not adding local copies or helper accessors. The file is small, and inline `task.address.x` keeps each line's intent readable. I still need to check that `task.address` itself is non-null. If it can be null, every access here would need safe calls and fallbacks. The code treats `address.country` as a plain string, so the new type probably makes both non-null, but that's worth confirming. The `orderFormatter` field may now be unused in this holder. Whether it can go from the constructor and injection depends on other uses, which I still need to check.

A test should bind a task with a null postcode and locality and expect the address line to be just the country. With postcode "123" and locality "Y" it should expect "X, 123 Y". It should check that a blank locality gives a bare header, and that the location click passes the four address parts space-joined.